InfoViewModel keeps its report state in a field whose type and factory are unclear (`m7.s_2`, built by `m7.b0_2.a`), and it pushes updates through an opaque `e(...)` call. Meanwhile `getState()` promises a standard kotlinx `MutableStateFlow<ReportState>`. The field and the accessor should agree, and the code should say plainly that it creates a state flow and assigns its value. Observable behaviour must not change: the same initial state, and the same update for each report event. The other view models in this package have the same problem and should end up consistent with it.

Today the `state` field is declared as `m7.s_2<ReportState>` and initialised through `m7.b0_2.a(...)` with a `ReportState` built using mask 31. In `reduce`, each matched event calls `state.e(...)` with a `ReportState.copy` result. The field therefore sits awkwardly beside `getState()`, which returns kotlinx `MutableStateFlow<ReportState>`. The naming makes it hard to tell that `e` is simply "set the current value". I want the field typed as `MutableStateFlow<ReportState>` and built through the coroutines library's own factory. Every `e(...)` should become `setValue(...)`. I am choosing the library API rather than another in-project wrapper because the accessor already names the kotlinx type. Matching it directly avoids a cast or adapter layer.

The reduce logic itself stays as it is. The five event branches, the arguments passed to `copy`, and the masks 30, 29, 27, 23 and 15 are not touched. Unmatched events still emit nothing. One point needs care. `MutableStateFlow.setValue` conflates values that compare equal. If the old `e` behaved differently, an event that produces an equal state would now emit nothing. This probably matches the old behaviour, but it is worth confirming. `getState()` should also return this same field so that collectors see these updates. Its body still needs a look to confirm that.

The same conversion applies to JoinedViewModel, CollectViewModel, MessageViewModel, EditUserViewModel and ProfileViewModel, so they all use one API. Any remaining callers of the old `m7` types elsewhere in the project still need checking. A test should confirm several things:
- the initial value equals a `ReportState` built with mask 31;
- each event type updates only its own field on `state.getValue()`;
- an unrelated event leaves the value unchanged.